After the live screen goes to the background and comes back in the nine-tile layout, tapping the speaker on a tile no longer plays that camera's audio. The tap can also crash its worker thread. Speaker and microphone taps should reach the tile currently shown at that position.

Today the adapter's onBind stores a holder in listHolder only if the position has no entry yet. The map therefore keeps the first holder ever bound at each position. When the fragment is paused and resumed and the grid rebinds nine tiles onto different holders, listHolder still points at the old holders. changeSpeaker and changeMicrophone then look up the holder inside a new thread and call Objects.requireNonNull on it. The call goes to a stale player, or throws in the thread where the surrounding try cannot catch it.

My fix keeps the last binding. On each bind I remove the holder from whatever key it held before, then put it at the new position. That way one holder never sits under two positions. I also move the lookup out of the thread and skip the call when nothing is bound, while the camera model still records the flag for the next bind. The class comment needs updating to match.

The test switches to nine frames, cycles the fragment through STARTED and RESUMED, taps the speaker on tile 0, and waits for the decoded-audio count to pass its earlier value by more than three.